The DAO classes build their SQL, bind arguments, run cursors and fetch relations in chunks through in-house helpers from app.dispatch6 and related packages, which duplicate Room's own utilities. They should use the standard Room and AndroidX helpers instead, so the persistence layer relies on one maintained set of utilities.

In PatientDeleter, the delete statement for a list of user ids is built with "DELETE FROM patient WHERE account_persistence_id = ? AND user_id in (". One placeholder per id is appended through PlaceholderUtil.appendPlaceholders(count, builder), so the parameter count follows the list size. The other DAOs are moving to androidx.room.util and androidx.collection equivalents. Leaving this file on the old PlaceholderUtil would keep a dependency that the others are dropping, so it has to switch as well.

The Room replacement is StringUtil.appendPlaceholders. It takes the builder first and the count second, the reverse of the old helper, so the arguments have to be swapped and not only the import. The result has to stay the same: one "?" per id, comma-separated, followed by ") ". The id bindings after the account id are left unchanged. A test should delete with several ids and check that exactly those patients for that account are removed. It should also check that the placeholder count equals $userIds.size().